In the promotion dialog, the method that fills the list and the adapter's constructor both take a parameter named only after its type, `arrayList`. The name says nothing about the contents. Both parameters should say they hold promotion items, so the code is easier to read and maintain, with no change in behavior.

Right now `setupList` in `PromotionFragment` takes an `ArrayList<PromotionItem>` called `arrayList` and wraps it in a new `PromotionAdapter`. That adapter's constructor also takes a parameter called `arrayList` and stores it in its `items` field. The name only repeats the type, so anyone reading the adapter or the call site has to check the generic argument to see what the list holds. Renaming both parameters to `promotionItems` fixes that. The `items` field already says enough inside the adapter, so I'm leaving it alone.

This is a purely local rename. Parameter names are not part of a Java method's call contract, so callers of `setupList` and the one place that builds `PromotionAdapter` stay as they are. Nothing else has to change. Behavior is the same: the same list reaches the adapter, and the same adapter is set on `listView`. No new test is needed. A build, plus a quick look that the dialog still lists promotions, should be enough.